The static helper `onOptionsItemSelected` in the drawer activity base class names its parameters `mDrawerToggle` and `mDrawerLayout`. The `m` prefix is the field naming convention in this code, so inside this static method the names look like instance fields when they are really arguments. That misleads readers and can trip style checks that flag parameters named like fields. The parameters should be named as ordinary locals, and the method should behave exactly as it does today.

The helper is static and takes an `ActionBarDrawerToggle`, a `DrawerLayout` and a `MenuItem`. For the home item, when the drawer indicator is enabled, it closes whichever drawer is visible, START first and then END. If neither is visible, it opens START and closes END. For `R.id.action_bar_menu_right` it opens END, closes START, and then closes END again if `isDrawerOpen(Gravity.END)` reports it open. In both branches it returns true only when the indicator is enabled. Throughout, the parameters carry the `m` prefix. In a static method that reads as if it uses instance state. It probably also shadows or echoes similarly named fields in the class, which makes it harder to tell whether the argument or the field is in use.

I'll rename the two parameters to `drawerToggle` and `drawerLayout` and update every use inside the method body. An alternative the code suggests is to drop the parameters and read the instance fields directly by making the method non-static. That changes the method's shape and its callers, though, and I want a pure rename with no change in behaviour. The odd right-menu sequence, which opens END and then may close it straight away, stays as it is. Changing it is a separate question and not part of this cleanup.

Parameter names are not part of any Java signature, so callers do not need to change. Only the parameter list and the method body are touched. The Javadoc above the method should still be checked for mentions of the old names, though the visible part has none. A test, if there is one, would only need to confirm that home and right-menu selections still toggle the drawers and return the same booleans as before.